The place and people cards on a comment (the recommendations section with confirmed, pending and suggested places and the friends who recommended them) have buttons that do nothing visible. Adding a place, removing a place, removing a recommender or confirming a pending recommender leaves the comment on screen unchanged. Editing a comment's text has the same problem. These actions should update the comment right away, inside the feedback that holds it, so the thread reflects the edit without a reload. A page added twice should appear only once, and the other recommendation lists should be left alone.

ReactionTreeHelper already rebuilds comments and feedback trees. For example, withCommentFeedback starts a TreeBuilderJNI from the existing comment under COMMENT_TAG and overrides one key. The insertComment path, which produces a FeedbackPair, puts a changed comment back into its feedback. Nothing here touches a comment's body text or its place recommendations, so the card buttons and the text edit have no local tree edit to call. The comment in the feedback stays as it was.

The recommendations live on the comment under the key "place_recommendations".hashCode(). That key holds a tree with one list per kind, and each list is keyed by the hash of the kind's name: CONFIRMED_PLACE, PENDING_PLACE, SUGGESTED_PLACE, CONFIRMED_PROFILE and PENDING_PROFILE. I will add one private read helper that copies a kind's list into a mutable ArrayList, or returns an empty list when the info tree or the list is missing. I will also add one write helper. It starts a new PlaceRecommendationInfo builder from the old info tree, replaces only that kind's list, and sets the result back on the comment. Because the builder starts from the old tree, the other kinds carry over untouched. The alternative is to rebuild the whole info tree from scratch, which would silently drop kinds I did not read. The write helper then calls insertComment with ComponentType.NONE twice, so the caller gets both the new comment and a feedback that holds it.

Matching entries by id is the tricky part, because the lists mix shapes. Actors compare by AKv(). A page compares by AKw(). A pending or suggested place is a generic GQLTypeModelWTreeShape1S0000000. Its page is either AM4(36) or the first element of AMM(319), reinterpreted as GraphQLPage. An entry with no page yields a null id, which never matches. I will have one indexOf helper handle all of these shapes, so remove-by-place-id works on confirmed, pending and suggested lists alike.

On top of that, four operations. The first adds the given pages to the confirmed places, skipping any id already present, so a page passed twice lands once. The second removes every entry for a place id from a given kind; it loops until indexOf finds nothing, in case duplicates crept in. The third removes an actor from confirmed or pending profiles. The fourth confirms a recommender: it removes the actor from pending and then adds it to confirmed if it is not already there. That path only needs the comment, so it passes a null feedback. Whether insertComment tolerates a null feedback still needs a look. If it does not, the confirm path has to skip the insert.

For text edits, I rebuild the body as a TextWithEntities tree (tag -618821372), starting from comment.getBody() and overriding "text".hashCode(). I then set it on the comment under key 3029410. Starting from the old body keeps its other fields, though ranges that refer to the old text will probably be stale. The card and edit call sites still need wiring to these methods, and they need to publish the returned feedback.

A test should build a comment with a pending friend and check that confirming leaves zero pending profiles and one confirmed profile. It should add the same page twice and read the comment back out of the returned feedback, expecting one confirmed place while the pending profile survives. Finally, it should remove that place by id and expect the confirmed list to be empty.